When the splash screen is recreated during its opening phase, for example on a rotation, it does not return to the splash page with its update button. This matters most when a critical update is pending and the update button is the only way forward. After a recreation the user should still see the splash page and the critical update button. Separately, the widget test currently passes as soon as the QR code view holds any bitmap. It should confirm that the widget shows the actual QR code the service returned for the logged-in user.

In SplashActivity the `pageNumber` field has no initial value, so it is 0 until some page is chosen. A recreation probably restores the page from `pageNumber` through saved state. If that happens while the splash is still up, the value it carries names no page, so the splash page is not shown again. Giving the field the splash page, `R.id.splash0`, as its starting value makes "still on the splash" the default. A recreation then restores that page, and the update handling can show its button there again. The other option is to special-case 0 in the restore path, but a default is simpler and keeps the restore logic unchanged. I still need to check the restore path to confirm it uses `pageNumber` this way.

The tier test in SplashActivityTest builds each splash with `Robolectric.buildActivity(...).setup().get()` and drops the controller. I need the controller so I can call `recreate()`. I'll assign it to the test's `controller` field and take the activity from it. In the critical tier, after the first instance shows `buttonUpdateCritico` on `splash0`, I recreate and wait until the new instance shows the critical button, then assert that `splash0` is displayed. The other tiers keep their current flow.

The widget test currently waits only for the `widget_qrcode` ImageView to hold a `BitmapDrawable`. A placeholder bitmap would pass that check. Instead I'll decode the service's `qrCode(1)` from Base64 into a `Bitmap` with `BitmapFactory`. The wait then ends only when the drawable's bitmap is `sameAs` that bitmap. Pattern matching on `instanceof` keeps the condition to a single expression. This needs imports for `Bitmap`, `BitmapFactory` and `Base64`.

Edge cases: `sameAs` compares both pixels and configuration, so the widget has to decode the stored PNG in the same way for the check to pass. The existing assertion on `appgo_QRCODE` in prefs stays as it is.